The Page class carries some clutter that makes it harder to read. A leftover "added in the merge" comment sits in the middle of the class and explains nothing. Several image writes in the URL and icon rendering code cast a plain null to a byte array for no visible reason. One request path declares a reader variable only to return it as null. I want these tidied so the code reads plainly. Rendered output and return values must stay exactly as they are.

Right now the file:/// branches, the prefix-icon branch and the icon-only branch all call writeImg with the key string, a null written as (byte[]) null, and true. The cast probably dates from a time when the null needed a type, but it adds nothing unless writeImg has a second overload that takes a different reference type in that position. Before I drop the casts I need to check every writeImg signature in Page. If another overload would also accept null there and neither parameter type is more specific, the bare null becomes an ambiguous call and will not compile. In that case the casts have to stay.

The other two items carry no risk. The "// --- added in the merge ---" line is a stray marker above the javadoc for the url-loading page, so removing it changes nothing. In the branch that clears list.searchText and calls cView.refresh(false), a RecordReader named bookmarkReader is set to null and returned at once. Returning null directly gives the caller the same value and drops a name that suggests there is a real reader.

Nothing else in the project should need to change, because no signature or behaviour moves. The check is a clean compile with no ambiguity errors. Beyond that, an existing rendering test, if there is one, should still produce the same bytes for file:/// URLs (the file icon, tag 122, the short -9, image 17 and the spacer). It should also show the prefix-icon and icon-only layouts unchanged, and that the bookmark branch still returns null.